The location callback in CurrentLocationMethod decides which Baidu location types count as normal by comparing against bare numbers (61, 66, 161). Nobody can tell what those mean without the SDK docs. The check should read by meaning: GPS, offline and network fixes. Behaviour stays exactly the same.

Right now onReceiveLocation reads location.getLocType() and, if it is not 61, 66 or 161, reports a Throwable through FileDownloadHelper.postCatchedException1. The message carries the type, longitude and latitude. The fix still goes back to the caller either way. The problem is only readability: the comment repeats the numbers instead of explaining them. BDLocation already exposes named constants for these types, so I'll compare against TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation and reword the comment to match. That is better than adding local constants, which would duplicate what the SDK already defines.

I should confirm that those three constants really equal 61, 66 and 161 in the bundled SDK version. If any differs, this quietly changes which fixes get reported. The logged message and the missing null check on getAddress() stay as they are; that is separate work. The same cleanup is being applied to SDK-level and permission-result literals elsewhere. A test would feed each of the three types and assert nothing is reported, then feed another type and assert a report.